GroupMessageFragment2 still depends on a home-grown pager listener type, viewpager.support.PageChangeListener, and a custom adapter reload call. It should instead work with the standard AndroidX ViewPager listener contract and the standard adapter refresh. That way the group message pager behaves like the other pager screens being moved over, such as the calendar.

Right now the fragment implements viewpager.support.PageChangeListener, whose onPageScrolled takes only a position and an offset. reloadData calls adapter.reload() to refresh the group lists. The viewPager field is a ViewPager. The standard listener for it is ViewPager.OnPageChangeListener from androidx.viewpager.widget, and that interface's onPageScrolled also takes a third int, the offset in pixels. So I switch the import and the implemented interface, and add the pixel parameter to the otherwise empty onPageScrolled. CalendarFragment gets the same switch. onPageSelected and onPageScrollStateChanged probably already match the AndroidX signatures, but I still need to check them.

For the refresh I use notifyDataSetChanged, the standard PagerAdapter method, rather than keeping a custom reload. RecordListFragment and AttendanceLoadTask already move to it. One caveat is that notifyDataSetChanged only rebuilds pages whose getItemPosition reports a change, so I need to confirm the adapter still refreshes its visible lists. Wherever the listener gets registered, it should use addOnPageChangeListener. A test should check that reloadData updates the displayed groups and that page selection still reaches the fragment.